When saving a drawing in the big paint screen fails to write the PNG, the screen still returns RESULT_OK with the image path, so the caller uses a file that is missing or broken. Also, a directory listing that comes back null crashes the cleanup. A failed save should return a cancelled result instead.

On save, the click handler in ActivityBigPaint creates the folder if it is missing. Otherwise it loops over tempFile.list() and deletes the old numbered .png files. It then writes the bitmap of myPaint to pathImage. If that write throws IOException, the exception is only printed, and the code still builds an Intent with "data" set to pathImage, calls setResult(RESULT_OK) and finishes. The caller cannot tell success from failure. Separately, File.list() returns null when the path cannot be read or is not a directory, and the for-each loop would then throw a NullPointerException.

The smallest fix is to move the result intent and setResult(RESULT_OK) inside the try block, after output.close(). On failure, no result is set, and finish() leaves the default RESULT_CANCELED. That reads more clearly than setting a cancel result explicitly in the catch block. The comment on failure behaviour must change to match. For the listing, I guard the else branch with tempFile.list() != null. A test should check that a failed write gives RESULT_CANCELED and no path, and that a normal save still gives RESULT_OK with the path.